The generated binding for the empty_new_layout layout is named TextImageBinding2. That name does not follow the Impl suffix convention that the other binding classes use, such as TextLabelBindingImpl and TextQuadBindingImpl. It should be renamed to match, and the mapper that instantiates it needs to keep working.

The mapper's getDataBinder switch handles LAYOUT_EMPTYNEWLAYOUT as follows. If the tag equals "layout/empty_new_layout_0", it constructs a TextImageBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends TextImageBinding. It holds three views in slots 0 through 2, which is why mapBindings is called with a count of 3. The "2" suffix is unclear and out of step with the sibling Impl classes, so I'm renaming the class to TextImageBindingImpl. I'm renaming both of its constructors as well, and moving the file to match.

In this file, two spots need updating: the import and the constructor call in that case. Nothing else changes: the tag check, the error message, the slot count and the slot order all stay as they are. Any other references to TextImageBinding2 elsewhere in the project still need a search. A test should inflate empty_new_layout with the correct tag and assert that it gets a TextImageBindingImpl. It should also assert that a wrong tag still throws.